Several fragments, the parking screen among them, call Kotlin runtime helpers through short, unclear names such as yb.Intrinsics.e, Intrinsics.b and Reflection.b. Anyone reading these fragments has to guess that these are the null-parameter check, the equality check and the KClass lookup. That makes the code hard to read and easy to get wrong when editing. We want these fragments to use the standard kotlin.jvm.internal Intrinsics and Reflection entry points under their usual names. Behaviour must not change: the same null checks, the same effect handling, and the same ViewModel creation.

At present the parking fragment imports Intrinsics and Reflection from the yb package. It calls Reflection.b(ParkingViewModel.class) to get the class for createViewModelLazy. It calls Intrinsics.e(x, "name") at the top of onUiEvent, onStateRendered and onViewCreated. It calls Intrinsics.b(event, ParkingEffect.X.INSTANCE) to pick the message for Back, Help and Close. Judging by how they are used, these single-letter methods are probably the usual runtime helpers: the parameter-name strings point to a non-null check, and the comparisons against singleton INSTANCE values point to an equality check. But a reader cannot tell that from the names. The same pattern appears under other aliases elsewhere, such as g0_2.b and o_2.b. So this is a consistency problem across the project, not one odd file.

My plan is to change the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and rename the calls. That gives checkNotNullParameter for the parameter checks, areEqual for the effect comparisons, and getOrCreateKotlinClass for the ViewModel class. Lambda already comes from kotlin.jvm.internal, so after this the imports in this fragment are consistent. I could keep the yb names and add comments, or wrap them in small helpers of our own. Neither makes the code easier to read than the standard names, and both keep a non-standard dependency in place. I will leave the xb.Function2 import alone because it does not belong to this concern.

Behaviour has to stay the same. Each effect keeps its own string, only Close also calls onBackPressed, Reset is still sent only on a fresh creation, and only Loaded replaces the Compose content. areEqual treats null correctly, but the event has already passed the null check, so nothing new happens there. The owner lazy still uses LazyThreadSafetyMode.NONE and is shared by the store, extras and factory providers. Only the KClass argument changes how it is obtained.

Other fragments need the same treatment: the bills fragment, the TV add-on channels fragment and the favourite/dearest number fragment, including NavArgsLazy and the restart-scope classes that extend the yb lambda base. Other files probably use the yb aliases too and still need a search. A test should check three things. onUiEvent shows the right string for each ParkingEffect and triggers back navigation only for Close. onStateRendered ignores states other than Loaded. The ViewModel lazy resolves to a ParkingViewModel.